Comics opened from a home-page banner or from the Mine page's download list carry only an id, a name and a cover. The pages they open then lack details such as price, free-episode count and author, so episode locking and the info shown are wrong. Those pages should get the complete comic data.

Today the Mine list's item click builds a BeanComic from the stored download row and starts ActivityChooseSelection with it straight away. The home banner does the same for ActivityComicInfo. Those beans are thin, so fields like part_free and price are missing downstream. I fill in the comic through queryMultiSerild before starting the page, and I put that in one shared helper in BaseFragment so both fragments use it rather than each making its own request. If the request fails or returns an empty list, the page still opens with the thin bean. If the fragment has already detached, nothing starts.

Because the launch is now asynchronous, tests that read getNextStartedActivity right after a click must first wait until peekNextStartedActivity is non-null. In the download test I also check that the intent's ComicData has part_free 8, which proves the comic was filled in. The catalog test gets the same wait, plus checks on the banner comic's price and author.